The status bar mode type lives on its own under `common.ui`, apart from the status bar helper in `util` that applies it. Screens therefore import from two places for one concern. It should sit with that helper so status bar code has one home.

Today this file, the one that uses `DcbSettingStatusBinding`, imports `StatusBarMode` from `com.ixvinix.pt.customerservice.common.ui`. So do many Java and Kotlin fragments and activities, such as the toolbar fragments, the web and payment screens, and the credit card and roaming result screens. I'm making the mode a nested type of `StatusBarHelper` in the `util` package. Each caller then imports `util.StatusBarHelper.StatusBarMode`, and the usage sites stay as they are. I could leave a type alias or a forwarding type in `common.ui` to spare the callers. I'd rather switch every import now, though, so there are never two paths to the same type.

The nested type must keep the same constants under the same names. I still need to confirm that before the usage sites can stay unchanged. Both Java and Kotlin accept `Outer.Inner` imports, so the same import line works in both languages. If the old type is deleted, I still need to search for any remaining references to `common.ui.StatusBarMode`. Other signs that should pin this down are a clean build and no stray imports of the old path. Each screen should also keep the status bar mode it requested before.